The new palette interface (palette.v4_newui) needs drawable ids for its pen cursor and its selection handles (corner, edge, delete, move, rotate). The existing drawable id holder only exposes the old names, so the new UI code has nothing to reference. Those ids should be available alongside the old ones.

Today DrawableIds maps a few friendly names such as iconRotate, iconScale and penIndicator onto palette_ drawables. The new interface code probably refers to PEN_CURSOR, cornerHandle, deleteHandle, edgeHandle, moveHandle and rotateHandle. The sibling holders are getting the same treatment for layouts, colors and ids. I don't want to duplicate artwork, so each new name points at an existing drawable. The corner and edge handles both reuse palette_icon_scale. The pen cursor reuses the pen indicator. Delete, move and rotate reuse their matching icons. The old names stay untouched for the old UI.

The odd casing of PEN_CURSOR next to camelCase names is unclear. I keep it as the new code expects. It's worth checking that R.drawable.palette_icon_delete and palette_icon_move exist in the resources, because the old holder doesn't list them. A simple test should assert that each new field resolves to a valid drawable and matches the intended resource.